When one step of a process is paused, the process status worked out from its steps never shows PAUSED. It falls through to some other status, such as STARTED when other steps are still new or running. The overall status should report PAUSED unless a canceled step or an earlier-checked status takes priority, so callers can tell a paused process from one that is still running.

The status aggregation in ProcessTracker checks the step statuses in a fixed order. CANCELED wins at the point I care about, and after it any STARTED or NEW step makes the process STARTED. No check looks for PAUSED, so a paused step probably ends up under STARTED, or under whatever the later checks return when nothing is still running. PAUSED needs its own check, placed after CANCELED and before the STARTED/NEW check. That order means a paused step outranks steps that are still running or waiting, while cancellation and anything checked earlier still win. I also need the static import of PAUSED next to the other ProcessStepStatus imports.

A test should pin down the precedence. PAUSED with STARTED or NEW should give PAUSED, PAUSED with CANCELED should give CANCELED, and a set with no PAUSED step should behave as before.